Fetching items still calls the low-level API directly. It spells out the JSONObject class, decides whether a type token is needed by checking the known types, and passes cookies and two trailing nulls. Its arguments are also in a different order from the other request helpers. The repository's typed request should be the single path, so callers stay short and consistent.

Today fetchItemsFirestarterK calls repository.api.send with JSONObject::class. It passes either null or an anonymous TypeToken, depending on whether knownTypes() contains JSONObject, then the endpoint, params and env. doNotAppendCredentials comes before method, and cookies and two nulls trail at the end. On failure it builds the log message with apiResultMessage(jc). The other request helpers, FirestarterRequest and firestarterRequest, are moving to Dorderio.repository.sendRequest with a reified type parameter, method before doNotAppendCredentials, and no cookies. This call site should match them so that the type-token decision lives in one place.

I'll switch to repository.sendRequest<JSONObject>. The order becomes endpoint, params, env, method, doNotAppendCredentials, parseErrorResponse, ignore403, doubleTimeouts, grabRedirectUrl. The cookies argument is dropped here. Whether that changes behaviour for any request that relied on cookies still needs a look. The message becomes jc.toString(), matching firestarterRequest. The "Invalid result" fallback and the rethrow of CancellationException stay as they are. The knownTypes and apiResultMessage imports go. A test should check that method and doNotAppendCredentials reach the request in the right positions, now that their order has swapped. It should also check that a failed result logs its toString text.